The comment sort/page-type ids (0, 77, 78, 79, 80, 81) are hard-coded as bare numbers in several places. These include the ad section mapping, the tab definitions, the sort filter icon check and the view model. Nothing ties them together, so they can drift apart. They should come from one named source of truth so every place stays consistent.

Right now CommentsAdLoader maps commentPageType to an ad "section" string with a when over literal ids: 0 to "mycomment", 77 to "newest", 78 to "oldest", 79 to "best", 80 to "worst" and 81 to "authors". Any other id gives null. The same numbers show up elsewhere. The tab lists pair labels with them. The sort filter item shows the app icon when tabSortType is 81. ArticleCommentsViewModel special-cases 77 for first-page-only fetching. A typo or renumbering in one place would quietly break the ad section tag, the tab icon or paging, because nothing links these sites.

I'll put named constants in a shared CommentConstants object in the comments domain package and replace every literal with them. That covers the ad loader, the tab definitions, the icon check and both view model checks. The values must not change. An enum is tempting, but TabItem and pageType carry plain Ints, and the numbers probably go to the API, so Int constants keep that intact. For the when, the constants need not be compile-time consts to work as branch conditions. A test should pin the mapping: each constant yields its current section string, and an unknown id still yields null.